RoomInfo exposes a value named "room id" that actually holds the current game's id: it is set from the game-start push and the snapshot stamp, while the real room id is the creation time. Rename it throughout so callers stop confusing the two, with behaviour unchanged.

Today RoomInfo's getRoomId and setRoomId read and write a field called serverTime in RoomInfoData. onGameStart fills it from the start message's delay value, and onCurrentGameStatus fills it from msg.stamp, which that method already logs as "gameId". In onRoomNote the naming is plainly backwards: the local gameId comes from getRoomId, and the note's room id comes from getCreateTime. The cause is only the name, so I am renaming the accessor pair and the field to gameId rather than adding a second accessor, which would leave the misleading one in place. Every caller then has to switch over, including RoomService, CreditSvr, BannerBarView, RoomSettingPresenter and MessageBoardStore.

Nothing about the value changes. It still reads 0 until it is set, it survives resetState and the rebuild in updateRoomInfo, and a non-host still clears it after 60000 ms. A test should check that onCurrentGameStatus stores msg.stamp as the game id, and that a room note carries the game id and the creation-time room id in their correct slots. Some callers probably deserve a second look later, such as CreditSvr's private getRoomId and getRoomOwnerId, which now return the game id under their old names.